The discovery fragment, which shows nearby items under a banner header with pull-to-refresh and paging, calls its refresh layout, layout manager and pull handler through short names such as `l()`, `m()`, `N()`, `c()`, `a()` and `b()`. It also refers to a density helper and a list adapter by names that no longer match the rest of the project. The screen should use the same readable names the sibling lawyer and VoIP list screens now use, so it builds with them and can be maintained. Pull, paging, empty-state and floating-header behaviour must stay as it is.

Today the fragment loads the nearby list in pages. On page 1 an empty result clears the adapter, switches the refresh layout to `Mode.NONE` and shows the no-data view. A non-empty result replaces the rows and hides the error layout. Later pages set `Mode.BOTH` and append, and an empty later page calls `m()`, which appears to mark the end of the data. The 200 response and the network-failure path call `l()` to stop the refresh indicator. The scroll listener and `computeScrollOffset` read the first visible position with `N()` and fetch its view with `c(position)`. The pull handler is an anonymous `PtrHandler`. Its `b` reloads game modes, resets `pageNum` to 1 and reloads the list, and its `a` increments `pageNum` and loads the next page. What these single-letter methods do is only clear from the surrounding comments, which makes the code hard to read and to check.

The neighbouring lawyer and VoIP list fragments are moving to the readable API at the same time. They use `refreshComplete`, `loadMoreComplete`, `findFirstVisibleItemPosition`, `PtrDefaultHandler2` with `onRefreshBegin` and `onLoadMoreBegin`, and `DensityUtil` in place of `DensityUtils`. If this fragment keeps the old names, it will probably stop compiling against the shared helpers, or at least stay the one inconsistent screen. So the fix is to map each call to its named counterpart. The mapping is `l()` to `refreshComplete()`, `m()` to `loadMoreComplete()`, `N()` to `findFirstVisibleItemPosition()` and `c()` to `findViewByPosition()`. The callback `b` becomes `onRefreshBegin` and `a` becomes `onLoadMoreBegin`. The comments already describe these roles, so the mapping follows from them.

For the handler, I'll extend `PtrDefaultHandler2` rather than keep implementing the bare `PtrHandler` interface. The anonymous class only overrides the two begin callbacks. A base class that probably supplies default can-refresh and can-load-more checks fits that, and it matches what the other fragments do. I need to keep the callback bodies exactly as they are. Refresh still calls `loadGameModes()` before resetting the page, and load-more still increments first.

The adapter field and its construction become `AroundSthAdapter`, and `setNewData` becomes `setData` in the three places it is called: the empty first page, the non-empty first page and the non-200 response. `addData` and `addHeaderView` keep their names. I should confirm that `AroundSthAdapter` takes the same `(Activity, List)` constructor. I also need to confirm that `setData(null)` clears the rows the way `setNewData(null)` did, because the empty and error paths depend on it. The `Mode.NONE` and `Mode.BOTH` switching, the `showNoData` calls and the toast on network failure do not change.

Some details need care. The call to `findFirstVisibleItemPosition()` in `onScrolled` discards its result, just as `N()` did. I'll keep it as a plain rename so nothing else shifts. The floating-view threshold stays `realFloatView.getTop()` minus 20 dp, now computed through `DensityUtil.dp2px`. Its signature should accept the same `(Context, float)` arguments. `showNetError` keeps stopping only the refresh indicator when rows already exist.

A test should pin down the following. A pull-down triggers a game-mode load and a page-1 list load. A pull-up advances `pageNum` by one. An empty first page leaves the adapter empty, the layout in `Mode.NONE` and the no-data view showing. An empty later page calls `loadMoreComplete()` and keeps the existing rows. A 200 response or a network failure ends the refresh indicator. The floating header row appears and disappears at the same scroll offsets as before.